In MessageEncoder.buildServiceMessage, the parameter holding user IDs is named jbBlockParams, which hides what it carries: the uids that end up in the service message's user list. Readers are misled about its purpose. The parameter should have a name that says plainly what it contains.

Today buildServiceMessage takes a Vector called jbBlockParams, but the only thing the method does with it is pass it to UserList.newBuilder().addAllUids when it is non-null. The name is unclear and says nothing about user IDs, so anyone reading the method or a call site has to trace the value to learn what it is. I'm renaming the parameter to uids to match the addAllUids call it feeds. I'm keeping this a pure rename and leaving the type, the null check and the rest of the method alone. The comment about null versus empty still holds: null leaves the user list unset, and an empty vector sets an empty list.

Since Java binds parameters by position, callers don't need to change. The override should probably get a matching name in ProtocolHandler's abstract declaration, and that still needs a look. Behaviour is unchanged, so existing tests that check null versus empty user lists and the ping timeout of pingInterval * 60 + 60 should pass as they are.